The packet handler `ch` has confusing parameter names. Its dispatch method `a(fz, int)` calls the incoming packet `j`. The static listener setters `a(cl)` and `$set$you_a_ch$a$(cl)` call their argument `i`. These names say nothing about the role of the value, and `j` reads like a loop index or a class name. Anyone tracing how chat and status messages are parsed has to stop and work this out. The parameters should have descriptive names that match the other packet handlers, and behaviour must stay exactly the same.

Right now `ch.a(fz j, int type)` switches on `type` (1001, 1004, 1005, 1006, 1007). Each case reads strings through `f.h(j)` and ints through `f.d(j)`, then forwards them to the static `listener`. Two static setters take a `cl i` and assign it to `listener` after calling `$you_a_ch$iniclass()`. The code works, but a reader has to infer that `j` is the packet being parsed and that `i` is the listener value. The neighbouring handlers are moving to the same vocabulary, with `packet` for the `fz` argument, so `ch` should follow.

I'll rename `j` to `packet` throughout the dispatch method and `i` to `value` in both setters. I'm deliberately not renaming the locals (`s1`, `s2`, `s3`, `s4`, `k`, `l`) or restructuring the cases into per-case blocks. That would be a larger edit, and keeping this one a pure parameter rename makes it easy to confirm that no read order changed. Read order matters here: each case pulls fields off the packet in sequence, so moving one `f.h` call would corrupt the fields after it. The rename leaves every call in place, including the loop in case 1007 that reads `l` strings into `items`, and the `s1.equals("")` branch in 1001.

Nothing else needs to change for this file. Parameter names are not part of the Java signature, so callers of `a(fz, int)`, `a(cl)` and `$set$you_a_ch$a$` are unaffected. I should still check that nothing in the class or its subclasses depends on those names, for example through reflection. A test would feed a crafted packet for each type code and assert that the listener receives the same arguments in the same order as before.